In the passenger app's web view screens, tapping a download link crashes the app when no installed app can open the URL. The download handlers should fail quietly. In MyOrderFragment, a phone link should be detected only when the URL actually begins with "tel:".

In MyOrderFragment, the DownloadListener's onDownloadStart hands the URL straight to getActivity().startActivity with an ACTION_VIEW intent. On a device with nothing registered for that URL, startActivity throws ActivityNotFoundException, and the uncaught exception crashes the app. I'll wrap the call in a try/catch for that exception and log it with printStackTrace. A resolveActivity check before starting would also work, but try/catch is simpler, and the same wrap goes into ShoppingFragment, TaskFragment and both TaskAssistFragment and OpenAdFragment copies. Any other fragments with the same listener still need a look.

While in this file, I'm also fixing shouldOverrideUrlLoading. It uses contains("tel:"), so any URL with "tel:" anywhere, such as in a query string, is treated as a phone call. The "tel:" scheme has to be the prefix, so startsWith is the right check. Tests should confirm that a download with no handler doesn't crash, and that a normal URL containing "tel:" in its middle isn't routed to Common.showCall.